The list of activities I have joined does not always match the data. After a load the rows are not redrawn. After a failed refresh the old rows stay on screen behind the empty view. An activity with no attached files crashes the list when its cover is built. The list should show exactly what was loaded and fall back to the placeholder cover.

Right now the cover URL in MyPartActiveFragment is built from bean.files!!. A bean whose files is null throws before Glide ever runs. I'll switch the check to isNullOrEmpty. An empty or missing file list then leaves an empty path, and Glide falls back to the cover_default placeholder that is already configured.

The load callback fills or appends to list but never tells the adapter, so the RecyclerView shows stale rows. In fail, a "fresh" request clears list and calls binding.load.showEmpty(), but the adapter still thinks the old items exist. I'll add notifyDataSetChanged after the success handling and right after the clear in fail. I'll call it as adapter?. because the callback may run before the adapter is set up. A full notify is simpler than ranged notifies, since the same path handles both replace and append.

Tests should pin down three things. A refresh draws the returned rows. A failed refresh leaves zero rows plus the empty view. A bean with null files renders without crashing. MyIntegralActivity probably needs the same care for an empty "fresh" page.